LayoutUtils has a `setPosition(view, left, top)` helper that only forwards to `layout(view, left, top)`. Having two names for the same operation means onLayout code across the UI, including WaChatCombinationCard, uses both interchangeably. I want the duplicate name gone and every caller to use the single `layout` entry point. Child positions must stay exactly as they are now.

Right now `LayoutUtils.setPosition(view, left, top)` has a single-line body that calls `layout(view, left, top)`, so it is a pure alias. WaChatCombinationCard still calls it in two onLayout methods. The inner one stacks `fansGroupHeader` and then `itemList`, adding each measured height to `offset`. After those it places `footerView` if that view is VISIBLE, or otherwise `fansGroupList` if that one is VISIBLE. Finally it pins `divider` to the bottom using `getMeasuredHeight() - divider.getMeasuredHeight()`. The outer onLayout places `mCardView` at 0,0. I'll switch each of these calls to `layout` with identical arguments, so the offsets, the visibility branch and the divider math are untouched and behaviour can't shift.

Since `setPosition` is being deleted, every remaining caller has to move in the same change or the build breaks. That covers WaRobotLinearItem, WaWaitCard, WaGFlowLayout, TimeRewardView and ActionSheetView. I'll grep the project for any other `setPosition` uses of LayoutUtils before deleting it. `layoutAtOrigin` is another convenience over `layout`, but nothing here asks me to change it, so I'm leaving it alone. No new test is really needed. A successful compile plus one visual check of the combination card, covering both the footer case and the fans-group case, pins down that positions are unchanged.